The voicemail screen's contact refresh keeps running after the screen is closed, and it can still reach for the fragment's context after that. Also, when a sender's contact name changes, the caller name label never shows the new name. Both should work correctly.

In VoiceMailWaveFormFragment the lookup starts with GlobalScope.launch(Dispatchers.IO). That scope is passed as the scope argument to refreshContactBlock, but the helper ignores it and launches its UI-update coroutine in GlobalScope again. Nothing is tied to the fragment, so leaving the screen cancels nothing, and requireContext() can run on a detached fragment. I'll launch from the fragment's lifecycleScope and have the helper launch on the scope it receives. The inner coroutine then becomes a child and is cancelled with the fragment. Since the work also touches views such as tvCallerName, the view lifecycle scope is worth weighing, and the lifecycleScope import needs checking.

The name bug is separate. The callback assigns newDisplayName to voiceMail.contactName before the UI check, so comparing contactName with newDisplayName is never unequal. I'll keep the old name in previousContactName and compare with that. A test should check that a changed name updates the label, and that closing the fragment cancels the refresh.